The reminder notifications built in AppAlarmReceiver, and the download notifications built in DownloadReceiver, are constructed through unnamed.CharSequences and unnamed.ExpandedPictureStyle. These are wrappers with confusing names that don't describe what they do: a notification builder and a big-picture style. This makes the notification code hard to read and maintain. The request is for the receivers to build their notifications directly with the standard support-library notification classes. Reminders should look and behave as they do now: accent colour, auto-cancel, large icon, and a big picture with "Tap to repost this media" for non-video reminders whose file still exists.

In onReceive, mBuilder is declared as a CharSequences and, when the intent isn't handled by the earlier branches, it is created with the context and the reminder channel id. It then gets the accent colour, auto-cancel and a large icon decoded from ic_notification_right. For non-video reminders whose file still exists on disk, an ExpandedPictureStyle is attached. It uses the decoded file as the big picture, and its summary text is passed through CharSequences.format. The names say nothing about their job: a class called CharSequences acts as the builder and also provides a text helper. That is the real problem.

My plan is to type mBuilder as NotificationCompat.Builder and construct it with the same two arguments. I'll replace ExpandedPictureStyle with NotificationCompat.BigPictureStyle and pass the summary as a plain string. setSummaryText takes a CharSequence, so the format call is probably unnecessary for a constant. I still need to check that it didn't add anything for other callers. I prefer this to renaming the wrappers into something readable, because the support-library classes already cover every call made here: setColor, setAutoCancel, setLargeIcon, setStyle and bigPicture. The two unnamed imports go away and the NotificationCompat import comes in. DownloadReceiver builds its download-channel notification the same way, so I'll switch it too and drop its CharSequences import. Any remaining users of the wrappers elsewhere in the project still need a look before the wrappers can be deleted.

The conditions stay as they are: no big picture for video reminders, for a null file path, or for a missing file. In those cases the plain text layout remains. A test should build a reminder notification for an existing image file and confirm that the big-picture style and summary text are present. It should also confirm the style is absent for a video reminder or a missing file, and that the channel id, colour and auto-cancel flag match what was set before.